The "no raw contact yet" sentinel is written as a bare -1 throughout ContactEditor. The same value is used in Contact and Group. Because of this it is easy to mistype or drift, and the intent is hard to read. The editor should use the same named sentinel that the contact model documents. That way every "has this contact a provider row?" check means one thing in one place, and behaviour does not change.

Right now ContactEditor treats mRawContactId == -1 as "no provider row". Both convenience constructors pass -1 through to the full constructor. selectRawContact falls back to a different selection when the id is -1. deleteContact only queues a delete when the id isn't -1 or a source is set. The data-row builder uses a back reference first, then the raw id if it isn't -1. Contact documents -1 as NO_ID, meaning no row in the provider yet. Its own field initialiser and checks are moving to NO_ID, and Group's mGroupId is moving to NO_ID as well. The editor has to match, or the literal and the constant could silently diverge.

I'll replace every -1 in the editor with Contact.NO_ID rather than add a private constant here. A second definition would just recreate the duplication I want gone. NO_ID is -1, so behaviour stays identical: same selections, same delete guard, same back-reference precedence. Group's use of NO_ID probably resolves through an interface or shared definition, so it is worth confirming where NO_ID actually lives. A test should build editors through both short constructors and check that deleteContact with neither id nor source queues nothing. It should also check that data inserts without an id or back reference carry no RAW_CONTACT_ID.